Several parts of the example application's interface misbehave around property editing. A text area for a property that has stopped being applicable stores its placeholder text when the user leaves it. A combo box may stay disabled after its property becomes applicable again. Ctrl+D does not reliably restore the default value, either in a combo box or in a table cell once columns have been reordered. Undoing the "aislante" menu toggle re-applies the change. Choosing "save and close" but cancelling the file dialog must leave the project open. These should be fixed and covered by tests.

Today the text area connector's `focusLost` sends the whole area text through "cambiarPropiedad" every time focus leaves, whether or not anything changed. When a property is no longer applicable, the area shows a placeholder instead of the value, so just tabbing through would overwrite the stored value with that placeholder. The check box connector has a related flaw. `itemStateChanged` fires for programmatic `setSelected` calls as well as for user clicks, and it always sends the box's state. So when an undo restores the property and the connector updates the box, a second "cambiarPropiedad" goes out and undoes the undo. The "aislante" entry in the material's popup is a `JCheckBoxMenuItem`, probably wired through that same connector, so it shows the problem.

The fix I prefer is to guard at the connectors rather than inside "cambiarPropiedad". The text area returns early when the property is not applicable or the text equals the current value. The check box returns when `caja.isSelected()` already matches `propiedad.getValor()`. A guard in the action itself would hide redundant calls but still leave the connectors sending noise. It would also make the "no change sent" behaviour impossible to observe.

The other points in this file still need a look in their own code. These are the combo connectors' enabled state when applicability returns, Ctrl+D in the list combo and in `JeTabla`, `getPadre` on the tree, and the close-project path when the file chooser is cancelled. For the table, the test I have in mind moves the tipo column in front of densidad and expects Ctrl+D to reset tipo. That points at the key handler using the view column where it should convert to the model column. For the combo, setting the default to index 1 rules out an implementation that simply picks the first option. The name column has no property, so both a plain key and Ctrl+D there must do nothing and must not throw.

On the test side, `escribir` has to accept any `JTextComponent` so it can drive the `JTextArea` inside the editor's scroll pane. In the editor test I set descripcion to "abc", make it and tipo non-applicable, and check that the combo is disabled. Then I "write" the area's current text back and assert the property is still "abc". After that, tipo becomes applicable again and the combo must be enabled. Setting the default to 1, changing to "Hormigón", and pressing Ctrl+D must give "Madera". A reference combo built directly with `JeConectorPropRefJComboBox` must also be enabled again after its applicability goes off and on.

For the menu test I subclass `AplicacionEjemplo` and override `accionEjecutada` so it records the value of each "cambiarPropiedad". Clicking the menu item and then undoing must leave aislante false and the item unselected, with exactly one recorded change, `true`. The table test selects cells with `changeSelection` rather than editing, so it exercises the table's own key handling. It also checks that changing tipo leaves densidad at "2500.000".

For the close path, the existing cancel case also gets an assertion that the project is still in the tree. I then answer YES to "save and close", cancel the `JFileChooser`, and assert the project is still open before the NO case removes it. The tree test also pins that a project's parent is the application and that the application's own parent is null.